When a quiz answer is drawn as a line on a page and the document is saved and reopened, the answer is lost. The line still appears on the page, but the quiz no longer knows which item it answered or what value was chosen. Checking answers after reopening therefore marks nothing correctly. Answers given in an earlier session should survive a reopen: the items should get back their values and their marks, so that checking a page after reopening grades them the same way as before.

Right now answerLine creates a locked LineAnnotation, adds it through the AnnotationManager, and records the link only in memory, as item.mark and item.value. None of that is written onto the annotation itself. Once the document is reopened, the QuizItems start with no mark and no value, even though the line annotation itself is probably saved and reloaded with the page. That is why checkAnswers has nothing to grade.

My plan is to make the line carry its own meaning. I'll store the field name and the answer value on the annotation with setUserData under keys QUIZ_FIELD and QUIZ_ANSWER. Then a restore step can read them back. For each page it ensures the page's annotations are loaded and walks a copy of getPageAnnotations. For every LineAnnotation whose QUIZ_FIELD names an existing item via findItem, it fills in that item's mark and value, but only when the item has no mark yet, so an answer from the current session is never overwritten. Restoring lazily per page fits better than scanning the whole document at open time. getItemsInPage and answerLine are the places where a page's answers matter, so both call the restore step first. In answerLine that ordering matters: after the restore, the stale mark is known, so removeAnnotation clears the old line instead of leaving it next to the new one. I need to confirm that user data actually survives saving, and that the checking path reaches getItemsInPage. If it doesn't, checking should restore too.

A test should enable SAVE_ANNOTATION_IMMEDIATELY, answer two items on page 1 (one right, one wrong), reopen the same file in the same view with DocumentOpenTask, and then check page 1. It should assert that the first item is graded TRUE and the second FALSE.